The course list adapter is hard to read in a few places. The pre-study label colour is given as a raw hex literal (0xffffffff) in both branches of the course-type check. The list parameters of setTeachers and addAll are called teacherRecognitionList and addedTeacherRecognitionList, even though they hold appointment course entries, not teacher recognitions. This readability cleanup also runs across other adapters and activities. Behaviour must stay exactly the same, including the label colour, list contents, item-insert notifications and countdown handling. The aim is that the names and values say what they mean, so the next reader is not misled.

In the bind path, both branches of the getCourseType() == 1 check set txt_pre_study to 0xffffffff. That value is opaque white, but nothing in the code says so. The two list-replacing methods also carry misleading parameter names. setTeachers clears CourseInfoList and adds the incoming list, then clears countDownTimeList. addAll records the current size as the insert position and calls notifyItemRangeInserted only when ArrayList.addAll reports a change. It then appends each new item's getCountDown() to countDownTimeList and cancels and restarts mTotalCountDownTimer. None of that logic is wrong. The problem is that the names describe "teacher recognition" data while the element type is ProtocolModels.AppointmentCourseTeacherList and the Javadoc talks about items and counters.

For the colour, I'll import android.graphics.Color and use Color.WHITE. It is the same int as 0xffffffff, so rendering cannot change. I'm deliberately not pulling the colour from a resource. A resource would work, but it would turn a pure cleanup into a theming change and could differ if someone later edits colors.xml. I'm also not merging the duplicated setTextColor call out of the if/else. That would reorder it relative to setBackground and setOnClickListener, and I want the bind sequence to stay as it is.

For the parameters, courses and addedCourses match the element type and the existing CourseInfoList field. The method names setTeachers and addAll stay, because callers elsewhere probably depend on them. Renaming only the parameters keeps the public signatures identical for callers, so nothing outside the file has to move. The same pass is happening in sibling classes: AccompanyInfoAdapter's setTeachers parameter, TeacherListAdapter's local variable, FirstFeedbackActivity's -1 becoming Color.WHITE, and magic status numbers in TeacherDateCalendarActivity. I'll keep this file consistent with that style.

Since there is no behavioural change, a test should pin down the current behaviour rather than anything new. Binding a type-1 and a non-type-1 course should both give a pre-study text colour equal to 0xffffffff. After setTeachers, CourseInfoList and countDownTimeList should hold the given items and their countdowns. After addAll on a non-empty list, notifyItemRangeInserted should fire with the old size and the added count, and each added item's countdown should be appended in order. An empty addAll should not notify an insert but should still restart the timer.